In the hall's cooperation tab, pulling the list down from the top does not bring the list back to a fresh first page. Once a user has scrolled far enough to load a second page, a pull should clear what is there and load page one again, just as already happens after publishing a new cooperation order. Today the user has no gesture that reliably refreshes the feed, so new orders stay out of sight until some other action reloads the list. The tab should show only the first page again after a pull.

The cooperation tab already reloads from its first page after publishing: the existing test fills the server with twelve orders, waits for the first page of 10 rows, scrolls to the last item so more than 10 rows load, then clicks iv_send and expects the list to start over. A pull-down gesture probably lands in a refresh path that either never fires in this tab or reuses the current page index instead of resetting it. The fix belongs in the list fragment or its refresh wiring, which lives in other files and still needs a careful look. I want the pull to go through the same reset-to-page-one logic as publishing, not through a second copy of it.

For the test I want a real gesture rather than calling a refresh method directly, because a direct call would skip the swipe detection that is the part that matters. I plan a small static pullDown helper for RecyclerView. It scrolls to position 0 and idles the main looper for a short time so the list is really at the top. Then it dispatches ACTION_DOWN, a series of ACTION_MOVE events stepping y by 10 from 60 to 300, and ACTION_UP, all timed off SystemClock.uptimeMillis. Without the scroll to the top, a pull would just scroll the list and never trigger a refresh.

The existing test gets renamed to cover both triggers. After the first page it loads the second page, pulls, and waits until exactly 10 rows remain. It then loads the second page again and keeps the publishing check, which also proves the pull leaves paging working. If the refresh left the page counter advanced, the second waitUntil would fail or load duplicate rows.